The repeated-banner accessors in Popular, Recommend, FeedNobleRecommendUser, MultiRoomBanner, MultiRoomList and probably other message classes don't agree on the name of the Banner builder type. Some take `BannerOuterClass.Banner.BannerBuilder`, and MultiRoomList takes `Banner.Builder2`. Every message that embeds a Banner should accept the same `BannerOuterClass.Banner.Builder` type. Callers then pass one builder everywhere, and the code compiles against a single Banner definition.

In this class, the private `setBannerItem` and both `addBannerItem` overloads take a `BannerOuterClass.Banner.BannerBuilder`. The public `PopularResBuilder` wrappers do the same. Each public wrapper calls `copyOnWrite()` and delegates to `instance`, and each private method stores `builderForValue.build()` into `bannerItem_`. The only thing tying these methods to a particular builder class is the declared parameter type. MultiRoomList refers to the builder as `Builder2`, which suggests the nested builder's name has been inconsistent across files. I plan to settle on `Builder` as the one name the Banner class exposes, and that still needs checking in BannerOuterClass itself. I could keep aliases or subclasses under the old names instead. That would leave two names for one concept, and callers passing a `Builder` would still fail to match these signatures.

The fix here is only to change the parameter type on all six methods. Their bodies, the index-based `set` and `add` semantics, and the `PopularResBuilder` return values all stay as they are. The same rename has to happen in Recommend, FeedNobleRecommendUser, MultiRoomBanner, MultiRoomList and any other message with a repeated Banner field. I also need to grep for leftover `BannerBuilder` or `Builder2` references in callers. A test should build a Banner through `Banner.Builder` and pass it to `setBannerItem` and to both `addBannerItem` overloads. It should then check that the list holds the built messages at the expected indices.